When the XMLBeans runtime is missing from the classpath, the generated TypeSystemHolder fails with a message naming org.apache.xmlbeans.impl.SchemaTypeSystemImpl, a class that does not exist. The message should name the real class, org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl, so users looking for the missing dependency are not misled.

TypeSystemHolder loads the type system reflectively and calls the constructor with its own holder class, which is located through classForName. A ClassNotFoundException becomes a RuntimeException whose text tells the user to put xbean.jar on the classpath. The problem is only in that text: it leaves out the "schema" package segment, so the class it names is not the one the loader actually looks for. The other catch branch, which covers instantiation failures, names just SchemaTypeSystemImpl with no package and is fine as it is. So the fix is to correct the qualified name in that one string and leave the control flow alone.

A test should load TypeSystemHolder through a URLClassLoader with a null parent that sees only the generated classes, so XMLBeans is absent. Initializing the class should throw ExceptionInInitializerError. The test should then assert the exact message of its cause, which pins the corrected qualified name.